When a taoke grid module has fewer than four cards, the spare slots still show whatever they held before, along with their old click handlers. Those cards look stale and tapping them opens the wrong item. Unused slots should vanish and do nothing when tapped.

Right now `bind` walks `module.cardList`, binds each card into the matching entry of `cardViews` and sets a click listener that calls `onCardClick` with that module and card. The doc comment says only the first `cardList.size()` slots are touched. So when a grid view is reused for a module with fewer cards, the leftover views keep their previous content and listener. That is why stale cards appear and can still be clicked.

I plan to add a second loop from `cardList.size()` up to `cardViews.length`. It will set each spare view to `GONE` and clear its listener with `setOnClickListener(null)`. I'm choosing `GONE` over `INVISIBLE` so the empty slot takes no room, though it still needs a look how the layout handles that. Clearing the listener matters because a hidden view could otherwise keep holding the old module and card. The doc comment should be updated to describe the new behaviour.

One open point is re-showing a slot. A slot hidden for a short module has to come back when a later module fills it. I still need to check whether `cardViews[i].bind(card)` makes the view visible again, or whether the first loop must set it to `VISIBLE` itself.

A test should bind four cards, then two, and check two things: slots 2 and 3 are `GONE` and have no click listener. It should then bind four again and confirm all four slots show and respond to clicks.